When a user picks an avatar image that turns out to be gone or unreadable, the edit profile screen does nothing: no crop, no compression and no message. The progress indicator may be left up. The screen should tell the user the image upload failed ("图片上传失败") so that they know to pick another one.

Today, in onActivityResult, the IO job opens the picked Uri with contentResolver.openInputStream and copies it into saveFile. A null stream or a false result from FileUtil.copyStream simply ends the job. For a missing file, openInputStream probably throws rather than returning null, and nothing catches that inside the launch. So the user gets silence or worse. I want both failure paths to end the same way. I'll treat an exception from openInputStream as a null stream, fold the null check and the failed copy into one condition, and on that branch switch to Main to hide the progress bar and show the "图片上传失败" message dialog. The existing compression and crop flow moves into the else branch. Because the job now touches the UI after a result comes in, I'll also cancel the scope in onDestroy so that a late job doesn't reach a destroyed activity.

The test for the avatar flow should first deliver a result that points at a non-existent file in the cache directory. It then waits for a MessageDialog and checks that its text is exactly "图片上传失败". After that, it delivers the real image to the same pick request and confirms the crop still starts. This shows that the failure leaves the screen usable for a retry.